The lazy-field reads in ViewLocationApplier catch and throw an unclear type, `bdij`, even though the code treats it as a protobuf parse failure. It should name the standard protobuf invalid-buffer exception, so readers see the fallback to `lazyField.a` is about parse errors.

Two spots in ViewLocationApplier unwrap a lazy field the same way. Inside a try block, a never-taken `if (false)` throws a null cast to `bdij`, so the compiler accepts the checked catch. Then the code reads `lazyField.d`, and in the catch it falls back to `lazyField.a` after touching `lazyField.b.b`. The name `bdij` is unclear. The neighbouring code, including the assertion messages elsewhere that mention InvalidProtocolBufferException, shows it stands for that exception. I'll replace both the cast and the catch type with `InvalidProtocolBufferException` and add its import from com.google.protobuf. Behaviour stays as it is.

I'll keep the dead `if (false)` throw rather than deleting it. Without it, catching a checked exception that the try body never throws probably won't compile. The same rename applies across the other codecs and handlers, so the type should be consistent everywhere. I still need to check that `bdij` really is that class, or a subtype of it, so the catch doesn't widen. A compile check is enough here. A test could confirm the fallback to `lazyField.a` still works.